In the ZIA configuration wizard for reopen prediction, an admin can submit their own positive and negative example texts with the "getModifiedData" command, or revert with "restoreDefaultData". We need confidence that submitted examples are actually learnt, so a phrase from the positive sample then predicts "Reopen", and that restoring the defaults removes that learning again, so the phrase goes back to "Unknown". Without this, an admin could train or reset the model and see no effect on predictions.

The servlet accepts "getModifiedData" and "restoreDefaultData" for the "reopenprediction" action when called with fromVal "ziaconfiguration". The existing tests in this class cover module enablement but not the full cycle of learning from the wizard and restoring the defaults. I want one test that checks the prediction result end to end rather than only the "success" status, because a success reply alone would not catch data that is saved but never used.

Learning and restoring probably write model or sample files under the directory named by the sd.home property, next to the ZIA folder. I do not want the test to change the checked-in ZIA directory. So I copy it into a temporary directory with FileUtils.copyDirectory and point sd.home there for the length of the test. In the finally block I put the property back exactly as it was. If it was unset before, I must clear it rather than set it to null, which System.setProperty would reject. Then I delete the temporary directory. I also turn the AI licence flag on with LicenseAPI.setForTest and reset it in the same finally block, so later tests start clean.

The test should pin down four things in order. Posting the positive sample "The flux capacitor broke again", a negative sample and counts of "0" returns "success". Predicting "flux capacitor" then gives "Reopen". Restoring the defaults returns "success". The same prediction afterwards gives "Unknown". The phrase is unusual on purpose, so the default data is unlikely to classify it. I still need to check that the existing predict helper reads from the current sd.home.